The smartspace weather never reuses its cached result, even when a refresh happens shortly after a successful fetch for the same place. Every refresh sends a new weather request. A recent fetch should be reused so that repeated refreshes do not keep hitting the weather service.

The provider already stores the time of the last fetch, the temperature and the condition. SmartspaceView also checks a last-location preference before it trusts that cache. Nothing in OwmWeatherProvider ever writes that location, so the check probably always fails and every refreshState goes to the network. The old test hid this by seeding "Lisbon" into that key by hand. I'll add a small static setter beside the existing ones. It writes the same encoded key the view reads, passed to StringDecoder.decode unchanged. I'll call it on the main handler after refresh.onSuccess, with the city the request was made for. A failed fetch records no location, so a bad request never marks a place as cached.

The test should stop seeding the location. It should do a real first fetch (one request), backdate the fetch time to 9 minutes, store a 7°C rain reading as the cached weather and refresh: the cached "7°C Rain" shows and the count stays at one. Backdating to 11 minutes should then trigger a second request.